Home's main flows have no guided test. Nothing checks that the feed first shows nearby posts, loads the next page when the user scrolls to the end, and that tapping a card in the "recently updated" strip opens that business's detail screen with the right identifier and origin. A regression in paging or in the strip's navigation would go unnoticed, so these behaviours need a test.

The guide suite already drives screens through `startApp`, `runUntil`, `shown()` and the shadow application's started-activity queue, so I can follow that pattern for Home. I start Home and wait until "Plantão 24 horas" appears, which marks the first page. At that point "Revisão completa" must not be visible yet. Then, inside `runUntil`, I scroll the `scrollView` to the bottom and call `onUserInteraction` on every attempt, because a single scroll may fire before layout or before the first load finishes. The test waits for both "Revisão completa" and "Bolo de aipim". It then asserts that "Troca de óleo na serra" is still absent, which shows that only one extra page loaded and not everything at once. Those post titles probably come from the shared fake data, and I still need to check that.

For the strip, I take the first child of `recyclerViewUpdates`, check that its trimmed title is "Padaria Pão Quente", and click it. The test then pins down the next started activity: it is `CadastroDetalhe2`, `cadastro_nome` is "0900001001", and `origem` is "Recentes". This covers navigation from the strip without starting the detail screen itself.